The content view binding no longer lines up with the binding class it is meant to extend. The parent type, the push-data setter it overrides and the field it writes all go by other names now. The class also cannot accept its push-data variable through the generic data-binding entry point, and it does not answer field-change callbacks. It should compile against the current parent, let callers hand it push data either directly or generically, and report that no observable fields are bound.

Today ContentViewBinding extends BaseBinding and overrides setPushData, which only stores the value in a pushData field. It sets no dirty flag and asks for no rebind. The parent it should extend is probably the class named getGuideFrame, an unclear name that I keep as is. There the push-data hook is invoke and the field is lambdanew2androidxactivityComponentActivity, so I point the extends clause, the override and the field write at those names. I also update the comment on the positional super call so it names the right parent; the argument order itself stays the same. I still need to check that the parent's constructor parameters match the existing super arguments.

The class implements neither setVariable nor onFieldChange. The layout has one variable and no BR ids here, so setVariable picks it out by type. A FlybuyPushData goes to invoke and returns true. Anything else, including null because the instanceof test fails, returns false, and variableId is ignored. onFieldChange returns false because nothing observable is bound. Tests should check that setVariable stores a FlybuyPushData and returns true, that it returns false for another type and for null, and that onFieldChange always returns false.